The shared data hub exposes its caches and managers through public fields whose names have nothing to do with what they hold. The camera roll screen calls something named like an uploader to read cached photos, something named like a group loader for the camera roll cache, and a "user cache" to look up photo info. Every reader of this code is misled, and wrong calls are easy to write. I want each hub field named after what it actually holds, with every screen that uses the hub updated to match. Behaviour must not change at all.

The camera roll fragment gets all its data through the hub. When it detaches, it cancels pending section loads through `photoUploader`, unsubscribes both photo collections through `groupLoader`, and removes the selection listener from `dashboardLoader`. In the hub, `photoUploader` is a `PhotoCache` and `groupLoader` is a `CameraRollCache`. The same mismatch runs through the rest of the fragment. It calls `userCache.get(photoId)` on what is really a `PhotoInfoCache`. It subscribes `exifLoader`, which is a `PhotoSetRequestManager`, for selection changes. It calls `clearAlbumCache` on `settingsLoader`, which is a `ShareableServicesCache`. Album create and add operations go to `photoSubmitter`, and privacy requests go to `membersLoader`. Those two types are not in the hub excerpt I'm working from, but the method names point to an album sync queue and a photo privacy manager.

The cause is just naming. The field declarations pair types with names that belong to other roles, such as `GroupCache contactLoader`, `PhotoInfoCache userCache` and `PhotoCache photoUploader`. Nothing is broken at runtime. But anyone reading the fragment will think the code uploads photos when it is only reading from a cache. That makes bugs in lifecycle code like `onDetach` hard to spot.

I'll rename each hub field to the lower-camel form of its type: `photoCache`, `cameraRollCache`, `photoInfoCache`, `photoSetRequestManager`, `shareableServicesCache`, and so on. For fields whose types I'm not reading here, I'll use names that describe the role: `albumSyncer`, `photoUpdateManager`, `photoPrivacyManager`. I'll check their declared types before I settle on those names. I considered two alternatives. Adding accessor methods with good names alongside the old fields would leave two names for one object. Adding comments to the declarations would leave every call site still misleading. A direct field rename is purely mechanical, and the compiler enforces it: any call site I miss fails to build instead of quietly misbehaving.

Most of the risk is in consistency. The private `photoAlbumSync` field becomes `photoContextCache`. It is only used inside the hub, so I need to update the hub's own references too. `activityLoader` already has a reasonable name and stays as it is. I must not swap two fields by mistake. Every call keeps its receiver object and only the name it's reached by changes. The same goes for arguments: `cancelRequest` keeps its data, date mode, key and `0` arguments, and `subscribe` keeps its boolean flags.

The rename reaches beyond this fragment. Every screen that reads hub fields has to change in the same step. `EditPhotosFragment` uses `contactsSync`, `userCache`, `contactLoader`, `photoSubmitter` and `settingsLoader`. `PhotoInfoFragment` uses `photoSubmitter`, `photoCreateLoader`, `shareLinkLoader`, `membersLoader` and `commentsLoader`. Other classes probably read the hub too. I'll search the whole project for each old name rather than rely on memory. I also need to check whether anything reaches these fields by string, such as reflection or dependency-injection configuration, because the compiler wouldn't catch that.

The main check is a clean build with none of the old names left in the code. Beyond that, the tests should cover the behaviour this fragment relies on. Detaching should release the same collections and content request, and remove the selection listener. Loading a section with no cached source should go to the photo cache. Adding photos to an existing album should clear the album cache. These tests should pass unchanged, because they describe behaviour that must stay identical.